The click listeners for the real-time bank reload screen call a null-check helper from a project-local `runtime` package. They pass the argument name first and the object second. The wanted outcome is that these checks use the standard Kotlin intrinsics and follow their argument order, so the calls behave correctly and look the same across the codebase.

Right now `ReloadInputClickListener` imports `runtime.Intrinsics` and calls `checkNotNullParameter("this$0", fragment)`, with the name string first and the value second. The real Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. If I only swap the import and leave the argument order alone, the call would not compile, because the second parameter is a `String` and the fragment is not one. So both steps have to happen together: switch the import to `kotlin.jvm.internal.Intrinsics` and swap the argument order in case 0 and in the default branch. The preset amount of 1000L and the keyboard/validation logic stay as they are.

The sibling listeners need the same treatment: `AccountClickListener`, `RealTimeBankClickListener`, and the switch that currently calls `qh.i_2.f` and `qh.i_2.l`. This keeps every call site consistent. After that I still need to check whether anything else uses `runtime.Intrinsics`. A test should confirm that a null fragment makes the listener throw, and that a non-null fragment still adds 1000 to the reload amount.